Requests sent through the OkHttp-backed stack use the raw request URL, so they skip the URL resolution that the default stack applies. Both stacks should reach the same resolved endpoint. The OkHttp stack should also be usable with Volley's own network, cache and delivery classes.

Right now OkHttpStack builds its OkHttp request with r.getUrl() passed straight through. DefaultHttpStack has a static resolve step for URLs, and routing through it here keeps both stacks sending to the same place. Repeating that logic inside OkHttpStack would let the two drift apart, so I call DefaultHttpStack.resolve directly. I still need to check how resolve handles URLs that are already absolute, and whether it can return null. The holders are moving from HttpNetwork, DiskCache2 and ExecutorResponseDelivery to Volley's BasicNetwork, DiskBasedCache and ExecutorDelivery. So OkHttpStack needs to implement com.android.volley.toolbox.HttpStack, which means a new import.

Other callers of the old network classes probably need the same switch. A test should check that a request issued through OkHttpStack goes to the same URL DefaultHttpStack would resolve for the same input. It should also check that a RequestQueue built on BasicNetwork with OkHttpStack still starts and delivers responses.